The smoothstep helper in ScenicDesktop goes by a cryptic three-letter name, `sst`. Readers of the sun, moon, warm-light and night-tint calculations have to scroll up to its short doc comment to learn what it is. Those formulas are dense already, and the opaque name makes the sky-timing logic harder to review or tune. Please give the helper a self-explanatory name so each opacity formula reads plainly at the point of use. Rendering must not change at any hour: sun and moon positions, their fades, the warm peaks and the night tint must all stay identical.

The private static helper `sst(edge0, edge1, x)` is a smoothstep. It clamps `(x - edge0) / (edge1 - edge0)` to the range 0 to 1 and then applies a smooth curve. Its Javadoc is only "smoothstep。", and the comment inside warns that edge1 must differ from edge0. The helper is used to fade the sun in around 5.6–6.8 h and out around 17.2–18.4 h. It fades the moon over `nh` at 0.8–2.2 and 10.0–11.4, and it builds `nightA` from the ranges 17.5–19.5 and 5–7. At each of these places `sst` tells a reader nothing. The fix is simply to name the helper after what it computes.

I'll rename it to `smoothstep`, the standard term that matches the existing doc comment and the GLSL-style argument order, and update every call in the sky update. The other option is to leave the name and add comments at each call site, but that repeats the same explanation several times and does nothing for future calls. A longer descriptive name like `smoothFade` would hide the familiar meaning. The method is private, so the rename stays inside this class. I should still search the file for any other `sst(` use beyond the sun, moon and night expressions so the build doesn't break. No behaviour changes: arguments, clamping and the zero-width precondition all stay as they are, and so do the `sunOp < .3f` gate on the moon and the `warmA` formula, which doesn't call the helper.

The change is a pure rename, so a test only needs to confirm that output is unchanged. Sampling `sunOp`, `moonOp` and `nightA` at a few hours gives a good check. Useful points are 6.2 (the middle of the sun fade-in), 12, 17.8, 21 and 2 (`nh` of 8). If those values are captured before the rename, they should match exactly afterwards.